The chat tests each boot the app by hand, and they do it in different ways. Some route the two backends themselves, build a bare CodenameOneActivity and register the native bridge. Others go through the launcher path. Helpers are copied from test to test or borrowed across classes, such as ChatExchangeTest calling ChatManagerTest.session, and ChatExchangeTest waits on the send queue with its own sleep loop. The tests should all start the app the way its launcher does and share one set of helpers for chats, waits and lookups. That keeps them consistent and stops one test class from depending on another.

Today ChatExchangeTest.setUp calls Backend.route for the app and chat backends, builds a CodenameOneActivity and creates it, and registers NativeBridge against NativeBridgeAdapter through com.codename1.x.c_2.a. It then builds the chat by calling ChatManagerTest.session. ChatManagerTest already starts through AppStart.prepare and a GroupChartStub activity. So this test boots the app differently from its neighbour and also depends on a static helper in another test class. The resend test polls SendQueue.entries with Thread.sleep(20) until there are four entries or ten seconds pass. If the deadline passes it falls through silently, and the later assertions then fail on something less clear.

I am moving these helpers into AppStart in com.jalvenix.network, next to the stub activity: prepare, chat, await, and in the other tests also settle, bodies and find. ChatExchangeTest then uses AppStart.prepare and AppStart.chat, and waits with AppStart.await on the size of SendQueue.entries(app) being at least four. The await that was removed from ChatRoomActionsTest asserted at the end that its condition held, so a timeout there is a clear failure. The shared AppStart.await probably needs to work the same way, and I will check that.

One edge case matters here. ChatManagerTest and ChatRoomActionsTest call setup() on the stub activity, which runs it through to resumed. This test must stop at create(). On B's device a push only shows in the tray while the app is not in the foreground, so resuming the activity would suppress exactly the notifications this test checks. I will write that as a comment at the call. ChatManagerTest, ChatRoomActionsTest and ShareFilesTest drop their local copies in the same pass, and ChatManagerTest and ShareFilesTest also drop their Participant imports. ChatManagerTest loses session, and the tests then depend on AppStart instead of on each other.